Lint and compiler warnings are cluttering MapActivity and several other classes. There are unused imports, redundant casts on findViewById and Math.floor, dead statements whose results are thrown away, an empty if block, and a trailing bare return. We want the code warning-free with behaviour unchanged, so that real warnings stand out and the code is easier to read.

In MapActivity, three statements do nothing. The code fetches the WindowManager, calls getDefaultDisplay() and discards the result, then constructs a Point that is never stored. Deleting them leaves android.graphics.Point unused, so its import goes as well. I keep the WindowManager import because it may still be referenced elsewhere in the file, and I'll let the compiler confirm that. The bare return at the end of the void method is redundant. In onWindowFocusChanged, the (View) cast on findViewById is flagged as redundant, so I drop it. The assignment of getWidth() to mViewHeight looks odd, but it is out of scope here and I leave it as it is.

Elsewhere the same kinds of cleanup apply. I remove (View) casts in the fade animation classes and CountDownTimerCenter. In MainActivity I remove the discarded getSystemService(VIBRATOR_SERVICE) call and the Context import it made unused. In HotSpotView I remove an empty if, which also drops a readInitilizeName() call. I inline a throwaway local in SpotIcon and remove a (double) cast on Math.floor. There is no behaviour to test. A clean build and the map and compass screens still working are enough to check it.